Two problems in the edit screen. The sticker view's delete, flip and zoom handles are built but never attached to it, so users can't use those controls on a sticker. Saving a downloaded suit image fails when its cache folder doesn't exist yet. Both should work.

In the setup code I create three BitmapStickerIcon-style objects, deleteIcon, flipIcon and zoomIcon, each with its drawable and handler, such as flipIcon.p set to a new c.f.a.a.d_2. Nothing hands them to the sticker view sv, so they are probably never drawn or hit-tested. The fix is to pass all three to sv.setIcons right after they are built. Order might matter if the view maps list position to corner. I pick delete, flip, zoom, and I need to confirm this against the positions given in each icon's constructor.

In the download callback I write the bitmap to suitFile with a FileOutputStream. On a fresh install the parent directory is probably missing, so the open throws FileNotFoundException and the image is never cached. Calling suitFile.getParentFile().mkdirs() before opening fixes this. mkdirs returns false if the folder already exists, which is harmless. A test should check that the image is cached on a fresh install and that the icons show and respond on a sticker.